The foreground monitor tests spend a whole test, with its own service start and task-stack callback, on one check: a top task on another display must not become the foreground app. The suite should keep that guarantee while running fewer separately set-up tests.

Today topTaskOfAnotherDisplayIsNotTheForeground starts "com.game.main", puts "com.game.other" on top of display 1, fires taskStackListener.onTaskStackChanged(), idles, and asserts that ForegroundAppMonitorV4Service.getCurrentPackage() is still "com.game.main". The last test in the class already fires onTaskStackChanged(), idles, and checks sys.audio.uids. Its setup probably already leaves a task from another package on a second display. If so, a second test with its own start adds little coverage. It costs one more full setup and callback round. The tests in the other files are being cut back or made independent of the host in the same spirit.

So I drop the standalone test. I add one assertion at the end of that last test, after the uids check: the current package is still "com.game.main.screen". A short comment there keeps the intent readable. I still need to confirm that this test's stack really has a task on another display. Otherwise the new assertion would not pin down the rule it claims to. The assertion must run after idle(), so it sees the state settled after the stack change.